The rating dialog, and its sibling dialogs, are written against short, unclear type and method names such as `dwb`, `dyd`, `pp`, `po` and `DialogKitDialog`. Nobody can tell from reading them what lazy holder, null check, animation loader or dialog type is meant. This makes the classes hard to maintain and hard to build against the real Kotlin runtime, Lottie and AppCompat APIs.

The code should use the actual library types and calls those names stand for. Behaviour must stay exactly the same: the rating view is inflated lazily, the stars animation loads and plays, and the positive button calls back and then dismisses.

`RatingDialog` holds its content view in a `dwb` field built by `dwc.a` from a local factory class. That class extends `dye`, implements `dxu` and overrides `a()`. `createContentView` reads the view back through `dialogView.a()`. Parameter and expression checks go through `dyd.b` and `dyd.a`. The stars animation is requested with `pp.b(context, "stars.json").a(...)`, returns a `pv`, and delivers a `po` to `applyComposition`. The dialog that the positive button dismisses is typed `DialogKitDialog`. None of these names says what it is, so each use has to be worked out from its shape.

Their shapes are clear enough to pin down. The `dwb`/`dwc`/`dxu` trio behaves like Kotlin's `Lazy`, `LazyKt.lazy` and `Function0`. The factory's `super(0)` call matches a `Lambda` with arity zero, and `a()` as the value accessor matches `getValue()`. `dyd.b` is called on constructor parameters and `dyd.a` on looked-up values, which lines up with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The asset call is `LottieCompositionFactory.fromAsset` returning a `LottieTask`, its `a(...)` is `addListener` taking a `LottieListener`, and `po` is `LottieComposition`. The dismissable dialog is an AppCompat `AlertDialog`.

I want to use those real names directly rather than keep the short names and wrap the libraries behind them. Wrappers would keep the confusion, add a layer nobody needs, and hide the lazy and listener semantics that matter here. Pointing straight at the library types also lets the compiler check each call against the real signatures.

The behaviour I must not disturb is mostly about ordering and laziness. `invoke` calls `loadStarsAnimation` before inflating, so the animation request only starts on the first `createContentView`. `applyComposition` then finds the view through `createContentView` again, which needs `dialogView` to hand back the same instance every time. `LazyKt.lazy` caches its value, so that holds. The message text is set only when `messageResId` is non-null. `applyComposition` still builds a no-argument `Handler`, so it still has to run on a thread with a Looper. The positive handler still calls `onPositive` before dismissing, and it skips the dismiss when `dialog` is null.

The same renaming has to happen in the neighbours. `RedirectDialog` and `WebViewDialog` hold the same lazy field, and `RedirectDialog` calls the same checks. `RatingAnimationRunnable` takes the composition type and its `a()` call becomes `playAnimation()`. `WebViewContainer` types its error dialog as `DialogKitDialog`. The `dialog` field in `MaterialDialogBuilder` needs a look to confirm it is an `AlertDialog`, or the local assignment won't compile. `RatingCompositionListener` probably has to implement `LottieListener` now, and I should check that it still filters null compositions before calling `applyComposition`. The layout factories for the redirect and web views have to implement `Function0` as well.

A test should show that calling `createContentView` twice returns the same view and that the stars asset is requested only once. It should check that a set `messageResId` ends up as the text of `ratingMessageView`. It should check that a composition given to `applyComposition` is set on `animationLottieView` and that, after the posted delay, the animation is playing. It should also check that the positive button calls `onPositive` with the dialog id and then dismisses, and that a null context or dialog id is still rejected at construction.